When I long-press an app in the drawer and start dragging it onto the home screen, the floating copy does not stay under my finger at the point I pressed. It jumps by some amount. I think this happens because the selection bar moves the entry between the press and the start of the drag. The dragged copy should keep the exact spot I grabbed, as it already does when dragging items that are already on home.

Right now `startFloating` works out the grip offset itself. It reads the view's on-screen location with `getLocationOnScreen` and subtracts it from `lastRawX`/`lastRawY`. For a home item that is fine, because the view has not moved since the press. For a drawer app it is wrong. `HomeActivity` calls `startDrag(item, view)` only later, after the long press has selected the entry, and the selection bar has probably shifted the view by then. The measured location is stale, so the offset is off by however far the entry moved.

I will have `startFloating` take the grip point as parameters and stop measuring the view. The home-item `startDrag(View)` keeps the old measurement and passes the result in, so its behaviour stays the same. The drawer overload gains `gripX`/`gripY`. In `HomeActivity`, `onItemLongClicked` records the view's screen position at the moment of the press, before `toggleSelected` runs. When the drag begins, it passes `pendingDownX`/`pendingDownY` minus that recorded position. Another option is to re-measure after the layout settles, but the copy is drawn before the drawer closes, so the position at press time is the honest reference. One consequence is that `onItemLongClicked` now touches the view. Callers that pass a null view, like the edit test, need a real `View` instead. A test should check that the floating copy's offset matches the press point relative to where the view was when it was pressed.